In the language-selection settings screen, the flag that marks Russian as the active locale is named as if it meant a second English option. This is confusing when reading or extending the highlight logic for the language buttons. The flag should be named for what it actually tracks, with no change in behaviour.

The method that highlights the selected language builds one boolean per supported language from the new locale's language code. The one built from LocaleUtils.LANG_RUSSIAN is called isEnglish2. It feeds both the isOther calculation and the colour of russianButton. The name suggests an English variant, so anyone adding another English locale, or tracing why the Russian button turns red (0xffff6d6b), is likely to be misled. The logic is already correct; only the name is wrong.

I'll rename it to isRussian, matching isTurkish, isKorean and the others, and update its two uses: the negation inside isOther and the russianButton.setTextColor call. I don't want to restructure these checks into a map or loop. That would be a larger change than a naming fix calls for. The local name is scoped to this method, so no other code should need touching. Behaviour must stay identical. A test or a manual check should confirm that a Russian locale highlights only russianButton and leaves isOther false. It should also confirm that an unlisted language still counts as other.